When I page through the participant grid, the later pages are wrong: my own tile takes up a slot, which shifts the other peers so some get skipped or misplaced. Pages after the first should never show self. They should fill with the remaining peers in order, as many as a page holds.

In ParticipantController, the paging logic builds allPeerIds straight from joinedParticipants. That list includes the local participant. The page range is then cut from allPeerIds using a page size, which is maxParticipants less the prioritized peers, per the existing comment. Because self is counted in that list, it lands inside some later page's range, or it shifts every later slice by one. Only the first page is meant to carry self, so the cause is that self is never excluded before slicing. The smallest fix is to filter out selfParticipant.id when building allPeerIds. I don't want to drop self from the page after slicing, because that would leave a page one tile short.

Prioritized and pinned peers are derived separately from joinedParticipants and probably aren't self. The first-page path and the page-count calculation still need a look, to see whether they also count self. A test should have four peers with two tiles per page and check that there are three pages. It should check page 1 is bob and cat and page 2 is dan, with ann absent from both. It should run against both backends.